The example run in FabricExample shows picking up and putting down a wolf, but it never exercises the Adorable Hamster Pets interaction. There is no end-to-end demonstration that a hamster petting request from that mod's client actually results in the hamster being drawn in the player's hand, or that cancelling removes it. The same applies to the mod's older raw channel. The example should spawn a hamster, request petting with the modern payload and the legacy channel, cancel, and print whether the hamster is drawn each time, so regressions are visible at a glance.

Today the main method in FabricExample spawns a wolf, picks it up, uses block faces to put it down, prints the state via show, and then stops the server. Nothing in it touches the hamster mod, even though the project now hooks that mod's petting flow. The debug mixin on ClientPlayNetworking.send also targets a descriptor written with readable names rather than class_2960/class_2540, so with require = 0 it probably never applies. Even when it does apply, it builds a preview and discards it. That gets corrected alongside, so the preview is logged through VelviRio.LOGGER.

For the example, I look the hamster type up in class_7923.field_41177 by the id "adorablehamsterpets:hamster" rather than importing HamsterEntity. A plain class_1297 is enough here. I place the hamster near the player and spawn it. Then I send a RequestPetHamsterPayload with its id, clear the recorded draws on method_1561(), render a frame, and print whether any draw matches the hamster's id.

Next I build a class_2540 over Unpooled.buffer() and write the id as a varint. I send it on the "request_pet_hamster" channel so the legacy path runs too, and, when -Dpunchy_puppies.pettingDebug=true is set, so does the debug logging with its copy-based preview. Then I send CancelPettingPayload, clear draws again, render, and print whether the hamster is still drawn. The expected output is true, then false.

I compare by method_5628 rather than by identity, because the client view may be a snapshot entity rebuilt from type and NBT. The tests pin down the details: they check that petting is mirrored to other players, and that the debug preview reads a copy so the server gets the full buffer.